When several push notifications are shown at once, tapping any of them opens the app with the title and text of the most recent one, because they all share one pending intent. Each notification should open the app with its own content. Separately, when no notification icon is configured, notifications go out without a small icon. They should fall back to the application's icon so they still display correctly.

Today every PendingIntent in PushNotificationListenerService is created with request code 0, and FLAG_UPDATE_CURRENT is set on both the API 31+ branch (with FLAG_IMMUTABLE) and the older branch. Android matches pending intents by request code and intent, not by extras. So every notification reuses the same PendingIntent, and each new message overwrites the title and text extras. Tapping an older notification delivers the newest content. The fix is to pass the notification's `id` as the request code in both branches. Then FLAG_UPDATE_CURRENT only rewrites extras for a notification with the same id, which is still what we want when one is replaced. Switching to FLAG_CANCEL_CURRENT would not separate the notifications the way a distinct request code does. I'm assuming `id` is the value also passed to notify; that needs a quick check. If ids collide, the sharing comes back for those notifications.

For the icon, the code only calls setSmallIcon when PushConfig's icon is greater than 0, so an unconfigured icon leaves the builder with none. I'll add a fallback to getApplicationInfo().icon and update the comment to match. A test should post two notifications with different ids and check that each content intent carries its own extras, and check that an icon of 0 yields the app icon.